In the POS main screen, tapping the side-menu rows for adding products and for inventory does nothing: they have no page to show, and only the cashier page works. The product records page should open from the add-product row and an inventory page from the inventory row. From inventory, staff should be able to reach purchase management and pack management while the inventory row stays highlighted.

In PosMainActivity, createPage maps each non-cashier menu index to a Fragment, but its switch has only a default branch that returns null. So the add-product and inventory rows have nothing to display. The page-showing code already exists: showPage makes layout_pos_page_container visible, and highlightMenu marks the active row. My plan is to return AddProductFragment for MENU_ADD_PRODUCT and InventoryPlaceholderFragment for MENU_INVENTORY. Other indices keep returning null, and whatever calls createPage probably already handles that; I should check it.

Purchase and pack management are not menu rows of their own, and the inventory page has to reach them. Giving each a menu index would make the side menu grow and would highlight the wrong row. Instead I'll add public openPurchaseManagement and openPackManagement methods. Each one highlights MENU_INVENTORY and calls showPage with a new PurchaseFragment or PackManageFragment. Each call makes a fresh fragment, so no stale state carries over. Tests should open the main screen after login and tap layout_add_product. They should then check that the product grid loads, that the count badge and category spinner are filled, and that filtering by category, keyword and on-sale tab works.